The in-app notification row type is called Item2, which says nothing about what it holds. It appears throughout the storage interfaces, the DAO, the database module and the repository. Give it a name that clearly marks it as a cached in-app notification, with no change in behaviour.

ItemStore exposes Item2 in every item-bearing method: getItemsInRange, getItemsPage, getItemsByType, addItem, removeItem and the nullable getItemId. The same type runs through InAppNotificationDao's insertion and update adapters, the ItemDao wrapper built in DatabaseModule, and NotificationRepositoryImpl's parsing, caching and sync paths. The name is opaque, and readers have to trace it back to the IN_APP_NOTIFICATIONS table to learn what it is. The fix is purely a rename. Keeping Item2 as a deprecated alias or a thin subclass would leave two names for one thing, so I am replacing it everywhere in one pass.

Method names, column binding order, SQL and the read-status mapping all stay the same. Only type references change, including generic parameters, casts and iterator types. The Kotlin NotificationMapper and the entity class declaration probably need the same update, along with any Room entity or database registration. The main check is that the project compiles and the existing DAO and repository tests still pass without edits.